The view lookups in this activity's findById cast each findViewById result to RelativeLayout, TextView, EditText or Button, even though the call can infer the type from the field it is assigned to. Those casts are noise, and the IDE and lint flag them as redundant. Clean them out here and in the sibling activities that share the pattern, with no change in behaviour.

In findById the activity wires up nine fields: the title back layout, the title text, the phone, message-code, old-password, new-password and confirm-password edits, the submit button and the get-code button. Each one goes through an explicit cast. The generic findViewById, which the SDK the project builds against probably provides, returns whatever view type the assignment target expects. That makes every cast redundant, and it is why the lint keeps flagging them. I'm dropping the casts and leaving the field declarations alone. The inferred type is then the field type, so the resolved classes don't change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'll make the same sweep through ForgetPassWord, UpdateCheckPhone, RegisterAccount, Register, BindPhone, Recharge and the other activities with this pattern. That keeps the codebase consistent, and doing them together means no file is left half-migrated. No new tests are needed, but a test should still pin down that each screen still inflates and that its click listeners still attach to the same views.